The hospital navigation landing screen shows the wrong data in its header. The name slot shows the address, the address slot shows the website, and the phone slot shows the picture value. The icon is loaded from the grade. Users get a header that makes no sense before they choose map, floor or nearby. Each view should show the field its name says: name, level, address, phone and photo. It should match the brief introduction screen, which is meant to pair views the same way. The screen should also keep its back-arrow action bar, and the home button should still close it.

Right now `bindHospital` sets `nameView` from `getAddress`, `addressView` from `getWebsite`, `phoneView` from `getPicture`, and loads the icon from `getGrade`. Only `typeView` from `getHospitalLevel` looks right. The rest of the screen is written against calls whose meaning is unclear: the options type `d`, `f.a(this).a(...)` for image loading, `bar.d(true)` and `bar.a(...)` on the action bar, and `item.c()` in `onOptionsItemSelected`. The screen also extends the `BaseActivity` from `common.activity`. With names like these, nobody could see that the pairings were wrong. The comment in `BriefIntrodutionActivity` even told readers to leave the odd pairings alone unless the entity's meanings changed.

I could keep the pairings and redefine the entity's getters to fit them. That would spread the confusion into the entity. Instead, I bind each view to the getter named after it: `getHospitalName`, `getHospitalAddress`, `getHospitalPhone`, and `getHospitalPhoto` for the icon. I also move to the readable loader API, `DisplayImageOptions` and `ImageLoader.getInstance(this).displayImage`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setIcon`, and the menu switch uses `getItemId()`. The base class becomes `ActionBarActivity` from `common.base`, the one the other screens in this set are moving to. The comment here says to keep this pairing in step with `BriefIntrodutionActivity`, so that screen gets the same pairing in the same pass. Its intro text moves to `getHospitalIntroduction`. `OrderDetailActivity` and the booking form are moving to the same base class, and I still need to check that nothing else extends the old `BaseActivity`.

The `android.R.id.home` branch still calls `finish()`. The title still comes from `ActionBarHelper.setup` with `R.string.hospitalNavigation`. A test should bind a `HospitalDetailEntity` with distinct values in each field and check that every TextView shows its own field. It should check that the icon load is asked for the photo URL, not the grade. It should also check that pressing home finishes the activity. The same test run against the brief introduction screen would keep the two screens in step.